When a token refresh finishes, any completion that asks for a token again, or any completion queued from another thread while the finished ones run, can get lost or hit a concurrent-modification crash. Waiters should never be dropped. A re-request should wait for a fresh refresh.

Right now refreshEnded iterates the live list in refreshCompletions for the type, calls each completion, then clears the list, and only afterwards marks the state as not refreshing. A completion that asks for a token again sees isRefreshing still true and appends itself to the list being iterated. That either throws or gets wiped by the clear that follows. A completion added by addCompletion on another thread during the loop races in the same way. Simply wrapping the whole method in a lock wouldn't fix this, because completions would run under the lock and still mutate the list mid-iteration.

Instead I reset the state first. Then, inside synchronized(this), I snapshot the list and clear it. Only after the lock is released do I run the snapshot. addCompletion becomes @Synchronized so appends can't interleave with the snapshot. Anything queued after that waits for the next refresh, and a doc comment records this rule. The states map itself stays unsynchronized, so how refreshStarted and the isRefreshing checks are reached across threads still needs a look. A test should re-request from inside a completion and check that no exception is thrown, that the request is queued rather than dropped, and that it is not answered with the old token.